The DAO code queries the database through helpers that do not belong there. Cursor queries go through `Okio.query`, and column lookups go through `TuplesKt`. Both names hide what the code does. The DAOs should call Room's own database and cursor utilities directly, so readers and maintainers can follow the data access.

Right now `getNativeIdOfCachedPlaylist` in `PlaylistDao_Impl` runs its `SELECT _id FROM playlist WHERE original_id = '-13'` query through `Okio.query(this.__db, query, false)`. That reads like an I/O library call, but it is really the Room query entry point. In this file I route it through `DBUtil.query` with the same arguments. I swap the import and leave the `moveToFirst` handling alone, including the default of 0L when no row exists. This is probably a drop-in swap with the same signature, so the call behaves the same. I would still confirm that `DBUtil.query` exists with that shape in the Room version we use.

The same cleanup has to happen across the other DAO implementations. That means the operation DAOs that resolve columns by name through `TuplesKt.getColumnIndexOrThrow`, which become `CursorUtil.getColumnIndexOrThrow`. It also means the transaction classes that build `IN (...)` strings through an oddly named `Anchor$$ExternalSyntheticOutline0.m`, which become a plain `StringBuilder`. A test should pin down that the cached-playlist id comes back as expected when the row exists and as 0 when it does not.